The hand-written ComponentBuilder for activity-retained components no longer compiles against the current Hilt runtime. It implements a lifecycle entry-point interface that is now referenced under a different name. It needs to build again so that activity-retained scoping and ViewModels keep working.

ComponentBuilder implements ActivityRetainedComponent, GeneratedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and it holds a RetainedLifecycleImpl. With the Hilt version we now build against, that nested entry point is probably exposed as a top-level wrapper, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. Hilt's component managers cast the component to whatever the current runtime expects, so our class has to implement that exact type. I am only changing the import and the supertype. The lifecycle field and the rest of the class stay as they are. The name is awkward, but I am not going to add an alias or adapter interface, because the cast only succeeds against the real type.

SingletonComponent has the same problem with its builder entry point, and I am moving it to the matching wrapper type at the same time. ActivityComponentManager.ActivityComponentBuilderEntryPoint is still referenced the nested way, so I still need to check whether it moved as well. A test should get an activity-retained ViewModel through Hilt and confirm there is no ClassCastException. It should also confirm that the retained lifecycle is cleared when the component is torn down.